Pulling down to refresh in My Orders and in Collections resends whatever page was last requested. After scrolling to later pages, a refresh never shows the newest items at the top, and load-more stays off. A refresh should start again from the first page and let more pages load.

Right now `onRefresh` in MyOrderActivity resubmits `requestData` as it stands to the selected tab's endpoint. Its page is whatever load-more last raised it to, because `page` is only reset when a tab is selected. CollectActivity does the same with `favoriteRequest` and `userRequest`. Once a user pages past the first ten, a pull down fetches a later page again instead of page 1, so an item published meanwhile never appears at the top. If load-more had already cleared the tab's has-more flag, it stays cleared after the refresh. The fix is to treat a refresh like a fresh start of the selected tab: set `page` to 1, write it into that tab's request, and set that tab's has-more flag back to true. Only the selected tab's state changes, because the counter is shared. The doc comment on `page` must also say that a refresh resets it.

The test extends the existing MyOrderActivity scenario, which already loads a second page. It adds a project with a newer `addtime`, pulls down, and waits for exactly 10 items with "910" first. It then pulls up and expects 13. That pins both the page reset and that load-more works again after a refresh. CollectActivityTest gets the matching check for favourites.